The live map should open on a specific placemark when it is reached through the app's router or a deep link, not only through the direct room call. Today a route-started map ignores any placemark it receives and just shows the first map.

MRMapFragment decides what to show by switching on the "METHOD" extra. Room reads "PLACEMARK_ID" and "DIRECTIONS", Map reads "MAP_ID", and anything else falls back to the first map of the first group. A page started from a path only carries the bundle it was given. That bundle has no "METHOD", so a placemark passed along that way is silently dropped. I'll register the live map as an activity route, so its extras reach MRMapActivity unchanged. Inside the fragment I'll key on whether a placemark is present rather than on the method. That means accepting either "PLACEMARK_ID" or a lower-case "placemark" key, which a link would probably use. CXMap.toRoom then no longer needs to send Method.Room.

An explicit Method.Map still has to win over a placemark. It stays the first branch. "DIRECTIONS" defaults to false when it is missing. How the "placemark" key gets from a link URI into the extras still needs a look. Tests should cover four cases. First, toRoom opens the placemark, with and without directions. Second, a bundle with only "placemark" opens that placemark. Third, Method.Map with a map ID shows that map. Fourth, an empty bundle falls back to the first map.